The cooler screen's app list adapter and the cleanable-app adapter both extend a grouped-list base class, but each overrides hooks under its own names. The cooler adapter uses names like bindHeader, getViewTypeCount, isHeaderAt and setImage, while the cleanable adapter uses getHeaderCount, isEnabledItem and isSectionHeader. There is no single contract they agree on, so the lists cannot be built and shown reliably. I want both adapters to implement one shared RecyclerView-based contract for groups with an optional header, children and an optional footer, so the cooler list renders its header and app rows again.

Today CoolerItemAdapter overrides bindHeader, bindItem, bindFooter, getViewTypeCount, getItemCount(int), isHeaderAt, isFooterAt and getItemLayout, and sets icons through holder.setImage. CleanableAppAdapter overrides a different set of names for the same ideas. The base class these annotations have to match is being defined as a RecyclerView.Adapter with abstract onBindHeader, onBindChild, onBindFooter, getGroupCount, getChildrenCount, hasHeader, hasFooter and the three layout getters. Its ViewHolder exposes getView, setText and setImageDrawable. The cooler adapter's @Override methods match none of these, so it has to be renamed to fit.

I map each hook by meaning, not by its old name. bindHeader becomes onBindHeader, and it keeps clearing selectedKeys and reporting a ButtonState through the h4 message. bindItem becomes onBindChild and still indexes items by its third argument. The base passes that argument as the child index with the header slot already taken off. getViewTypeCount becomes getGroupCount and returns itemLayoutCount. isHeaderAt and isFooterAt become hasHeader (always true) and hasFooter (always false). getItemLayout becomes getChildLayout. setImage becomes setImageDrawable with the same Drawable from getIcon. I keep the bodies as they are, because the goal is to fit the contract and not to change behaviour. The header and footer layout getters and any remaining overrides probably need a look too, so their signatures match.

A subtle point: getChildrenCount returns items.size() for every group. The total row count is therefore itemLayoutCount × (1 + items.size()), so the value of itemLayoutCount matters and should be checked. A test should pin down three things. Position 0 must come back as the header type. The child rows must reach onBindChild with child indices 0 to items.size() − 1. getItemCount must equal that product.